When a user shares a coupon voucher, the share link's inviterOpenid parameter carries the user's access token, not their WeChat openid. The voucher page then cannot credit the inviter. Shared links should identify the inviter by openid. The access token should not leak into a public URL.

In the share handler of MineCouldCouponAdt, the code reads "access_token" from the activity's preferences with an empty-string default. It passes that value as inviterOpenid when building weblinkurl. That parameter is meant to hold an openid, so the inviter is misidentified. The openid is already on the user info that mActivity.getUserInfoItem() returns, under customAppMemberVO.openid, so I read it from there.

Unlike the preferences lookup, this field has no default and can be null. I map null to an empty string so the URL never contains the literal text "null". The surrounding try/catch still catches the case where the user info or customAppMemberVO is missing. The share test in StoreJobsTest currently checks only the URL suffix. It should pin the full "inviterOpenid=o_1004&inviterType=4&voucherDefinitionId=v1" ending, so it proves the openid comes from the user info and not from the token.